The WebDAV mass storage and the repository built on it can create directories and move files, but there is no way to ask whether a path already exists on the server. Callers need an existence check so they can decide what to do before creating or uploading.

Today WebdavMassStorage offers connect, makeDirectory, putFile and downloadFile, and the repository layer wraps these with createDirectory, uploadWithMetadata and downloadFile. Neither one answers "is this path there?". Callers probably have to try an operation and read a failure as absence, which mixes up "missing" with "error". I want an exists method on the storage that takes a full path like "/dav/box/". I also want a matching one on the repository that takes a path relative to its root, like "p1/", and resolves it the same way its other methods do, so the repository stays a thin wrapper and doesn't build its own WebDAV request.

On the storage side this probably means a PROPFIND or HEAD against the resource. A "not found" answer should map to false instead of throwing. Other failures still need a decision. Since the other methods return booleans, I will likely return false there too. The tests should pin both outcomes at each layer: after makeDirectory("/dav/box/") the check is true while "/dav/none/" is false, and after createDirectory("p1/") the repository reports true for "p1/" and false for "p2/".